Reverting a message from the spam list back to the device can lose it. Today the spam copy is deleted first and the device insert happens afterward. If the MMS insert fails, the error is swallowed and the message may end up nowhere. The spam copy should only be removed once the device insert has gone through. If the insert fails, the message should stay in the spam list. Separately, the fragment leaks cursors when the list is refreshed and when it is destroyed; these should be released.

Right now `onRevert` calls `mDbHelper.deleteSecretMess(mess.id)` and `mAdapter.clearCache(mess.id)` before it resolves a thread id and inserts the message on the device. On the MMS path, `mSmsHelper.insertOrUpdateMms` sits in a try/catch whose catch block is empty. So a throw leaves the secret row already gone and nothing is reported. The fix is to reorder. I keep the original id in a local `secretId`, because `mess.id` gets overwritten with -1. Then I do the insert, and only after that do I delete the secret row and clear the cache using `secretId`. In the catch block I log the throwable, put `mess.id` back to `secretId` so the in-memory object matches the row that still exists, and return early so `markAsReadWhenUnlock` doesn't run. The comment above the method and the inline comment about the ids both have to change, since the deletion now comes after. I could make the insert helper report failure instead, but catching here keeps the change local.

For the cursors, `mAdapter.swapCursor(c)` hands back the previous cursor, and at the moment that return value is dropped. I'll close it whenever it isn't null. In `onDestroy` I'll swap in null and close what comes back, guarding against a null adapter. I should check that no other code still holds on to that old cursor.

A test should force `insertOrUpdateMms` to throw. It should then assert that the secret row still exists and that `mess.id` equals its original value. On the success path it should assert that the row is deleted. It should also confirm the cursors are closed after a refresh and after destroy.